Live wallpapers cannot be favourited yet. The wallpaper lists, through their item click handling, need a way to mark a wallpaper as a favourite or unmark it, and that choice must persist across launches. Without it, tapping a favourite control has nothing to record to, and users lose their picks every time.

Today this helper class manages other live-effect state, but it has no storage for favourites at all. The comment I am writing ties the need to IconItemClickListener, which should be able to call something simple like add or remove with a WallpaperItem. I will keep everything in one SharedPreferences string, "pref_live_favorites", obtained through ConfigInit.getPrefs. It holds a JSON object keyed by wallpaper id, and each value is a small record with the id and the time it was favourited. One key with a map avoids scattering a preference per wallpaper and makes removal a plain key delete. saveFavorite treats a null data value as "remove". A JSONException from corrupt stored JSON is only printed, so the existing favourites are left as they are rather than being wiped.

Edge cases need a look. addFavorite stores item.favoriteData, so callers must fill it first via getFavoriteData. Otherwise put with a null value probably removes the key instead. Telling the screens about the change is handled separately by PreviewActivity.onFavoriteChanged. A test should cover add then remove round-tripping through prefs and survival of other ids.